The temperature curve code in WeatherLineView is harder to read than it needs to be because of misleading local names. The variable that holds the lowest low temperature in the range is named as if it were the lowest high temperature. The per-point vertical offset has a transliterated name that tells an English-speaking reader nothing. Someone changing the scaling can easily misread which bound is which. I want these locals named for what they actually hold, with the drawn curves exactly as they are now. This is part of a wider naming cleanup across the weather code.

In the method that fills highYPositions and lowYPositions, the code first seeds two bounds from index 1 of lowTemps and highTemps. It then loops over every index, including 0. The loop keeps the smallest lowTemps value in minHighTemper and the largest highTemps value in maxHighTemper. Their difference, spaceTempers, is scaled against the 30dp maxHeight to get tempRate. High points are placed relative to the base height y by their offset from the first high temperature. Each low point is placed from its own high point by the low-minus-high delta. In both places the product of delta and tempRate sits in a local called pianyiTotal, and that product is the vertical offset.

The trouble is only in the naming. minHighTemper never holds a high temperature. The comment above the loop already has to explain that it ends up as the smallest lowTemps value, and pianyiTotal is opaque. I'm renaming minHighTemper to minLowTemper everywhere it appears: the declaration, the comparison and assignment in the loop, the spaceTempers subtraction, and the explanatory comment. I'm renaming pianyiTotal to yOffset in both the high and low loops. I considered also renaming maxHighTemper or highFirstTemper, but those names already match what they hold, so I'm leaving them. I'm keeping the Chinese inline comments as they are, since they are short and still accurate.

Both renamed variables are plain locals, so nothing outside this method needs to change. The seeding from index 1 stays as it is: the loop covers index 0 anyway, so the result is unaffected for any list with at least two entries. The computed positions should come out exactly the same. A test fits best as a check of the computed positions: feed known high and low lists, including one whose minimum low is at index 0. Then assert that highYPositions and lowYPositions match the values the current code produces.